Linking a country's own banking from Add dashboard fails at the AR sign-in step: with the Kotlin sign-in toggle on, states 30 and 31 open the AR banking sign-in fragment, and the fragment component cannot inject it. The step should open like the other link-flow screens.

The fragment component in HiltComponents lists each fragment's injector interface and gives an empty override for each one that has no fields. The contact-details step (state 33) already works this way: its injector is ContactDetailsNavigator, which has a no-op showContactDetails. The AR sign-in fragment, ARBankingSignInFragment, has its own injector interface, ArBankingSignInComponent. The component neither extends that interface nor gives a body for its inject method. So when the link flow reaches states 30 or 31 with the Kotlin sign-in toggle on, the cast to that injector probably fails and the flow stops there.

I'll add ArBankingSignInComponent next to ContactDetailsNavigator in the component's interface list. I'll also add an empty inject(ARBankingSignInFragment) override with a comment on when it is used, the same as the contact-details entry. The fragment has no injected fields, so an empty body is enough. The mismatched capitals between the interface and the fragment look odd, but I'll use the names as they are. A test should drive Add dashboard into a country's own banking, such as Namibia in LinkProductsTest, with the toggle on. It should check that the flow gets past sign-in and ends with a new active profile.